The MediaStore scanning code calls Kotlin standard library helpers through imports and member names that are hard to read: packages such as a9, d9, f8, g8, r8, u8 and v8, and calls such as q, i0, Z0, U0, B and d. Nobody can tell what a line does without looking each helper up, so the selection builder, the chunked id queries and the fallback tag logic are hard to review or change. The scanning classes should reference the ordinary kotlin.* library under its readable names. Scan results must not change.

Today this class imports RangesKt, StringsKt, Unit, CollectionsKt, CloseableKt, Function1, DefaultConstructorMarker and Intrinsics from short packages whose meaning is unclear. It calls members like CollectionsKt.q, CollectionsKt.i0 with a trailing 62 and nulls, StringsKt.Z0, StringsKt.B, CollectionsKt.S over CollectionsKt.U, and RangesKt.d. From context these are the stdlib's mutableListOf, joinToString, trim, equals with ignoreCase, chunked over distinct, and coerceAtLeast. Nothing here is broken at runtime. The problem is that nobody can check the comments against the code. For example, the comment about splitting ids into IN clauses of at most 500 only makes sense once you can see that the call chunks a de-duplicated list by 500.

The fix is to point every import at its real home: kotlin.ranges, kotlin.text, kotlin, kotlin.collections, kotlin.io, kotlin.jvm.functions and kotlin.jvm.internal. Each call site then uses the named member. I could instead put private wrappers in this file around the unclear helpers, but that adds another layer and leaves the imports opaque. Other scanning classes such as DocumentScanner and SafPathResolver are being moved to the same kotlin.* names in the same pass. Those files should end up consistent, so I am rewriting call sites directly, not wrapping them.

The hard part is calls that relied on Kotlin default arguments through a bitmask. For i0(parts, " AND ", null, null, 0, null, null, 62, null), I am calling joinToString and spelling out the defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The output should be identical, both for the selection filter's " AND " join and for the comma-joined id list. For the relative-path fallback I am calling substringAfterLast on the slash-trimmed path, with '/' as the delimiter and null as the missing-delimiter value. The old call used the default there, which is the receiver string itself. I need to check what passing null does before I rely on it. A folder name with no slash at all, such as a file directly under a top-level folder, must still produce that folder name. If the null path does not give that, I should pass the trimmed string itself.

The other edge cases are simpler. coerceAtLeast(x, 0L) clamps negative sizes and date-modified values to zero before the * 1000, which matches the old behaviour in appendItems and in both stamp readers. equals(a, b, true) keeps the case-insensitive folder-name comparison that decides whether artist, album artist and album are dropped in the fallback tags. trim on the volume name and on trimmedOrNull values keeps the rule that blank input becomes null.

Every use in this file has to move together: the selection builder, audioColumns, appendItems, the id-chunking loop, both stamp readers and the fallback-tag factory. Unit, CloseableKt, Function1 and the Intrinsics checks need only their import lines changed. I still need to look at the other scanning classes and any remaining files that import the short packages, so none of them still depend on those packages when this is done.

Tests should pin down observable output, not the helper names. They should cover the exact selection string, joined with " AND ", for an SDK below 31 and for 31 or above. They should check that 1,200 ids, including duplicates, produce the expected chunks of at most 500, and that the comma-joined IN list has no prefix or suffix. They should check that negative size and date columns clamp to zero. They should check that an artist matching the folder name in a different case is dropped. And they should check the folder name derived from a relative path with a trailing slash, with nested folders, and with no slash at all.